Paging steps on XML endpoints break on the last page. When a response has no next cursor, an assignment like `$request.q.token$ = $cursor$` receives a null value and crashes with a NullPointerException instead of clearing the field. `REMOVE $request.q.@page$` fails for attributes. `REMOVE` on an element that is absent crashes. Assigning to a path that matches nothing fails with an unhelpful NullPointerException. I want a null value to clear the target, removal of attributes and of missing nodes to work, and assignment to a missing node to raise a clear SDK error.

In `WebServicesXmlVariableModifier`, the update path takes `nodes.item(0)` and switches on `node.getNodeType()` with no null check. So an XPath that matches nothing throws a bare NullPointerException. Each branch (element, attribute, text) calls `value.toString()`, which fails when the resolved paging value is null, and on the last page that is the usual case. The remove path calls `node.getParentNode().removeChild(...)`. That fails when nothing matched. It also fails for attributes, because an `Attr` has no parent node in DOM. Its owner element is what holds it.

For the value I'll use `Objects.toString(value, "")` in all three branches, so a null clears the element or attribute text. In the element case the existing children are already cleared first, so a null value leaves an empty element. The other way would be to skip the update when the value is null, but that would leave a stale cursor in the body. For a missing node on update I'll throw `WebServicesSdkException` naming the path, since silently ignoring a mistyped path hides configuration errors. For remove, a missing node just returns: removing something that isn't there is a no-op. An `Attr` is removed through `getOwnerElement().removeAttributeNode`. The JSON modifier and `GenericExpressionPagingProcessor` also call `toString()` on values that may be null, so they need the same null-tolerant conversion. The headers path should pass null through so that the header ends up null, not "null". The TRUE/FALSE branch in `VariableResolver` parses the previous result rather than the literal, so it needs fixing too.

A test should run paging steps on an XML body `<q page="1"><token>a</token></q>`. It removes a missing element and the `@page` attribute, then assigns a null cursor to `token`. It should assert that the body ends with `<q><token/></q>` and that termination fires. It should also check that assigning to a missing path throws `WebServicesSdkException`, and that a JSON header set from a missing value ends up null.